On the NTAG I2C 2K, locking a block of user memory through the dynamic lock bits sets the wrong bit. Page 0x1A0, for example, ends up setting bit 1 of byte 3 when it should set bit 4 of byte 1. The wrong region gets locked, and since lock bits cannot be cleared, that is permanent. The 2K should use its real lock granularity so the intended pages are locked.

For the 2K card type, the initialisation sets lockBlockPages to 0x10, the same 16-page granularity the 1K uses. The block-lock routine computes the bit index as (rawPageAddress - 0x10) / lockBlockPages and ORs it into the cached dynamic lock bytes. The byte-2 group routine divides by lockBytesPerBlock * lockBlockPages, which gives 32 pages per bit on the 2K. On the 2K each dynamic lock bit actually covers 32 pages, and each byte-2 bit covers 64. With the current value, a linear page like 0x1A0 maps to index 25, which sets bit 1 of byte 3 instead of bit 4 of byte 1. For high pages the index probably also runs past the bits that are meant for block locking.

The fix belongs in the per-card constant, not in the two routines. Setting lockBlockPages to 0x20 for the 2K corrects both calculations at once, and lockBytesPerBlock stays at 0x02 so the byte-2 grouping doubles as it should. A special case in each method would repeat knowledge that already lives in the initialisation. The comments describing the granularity and the 0x1A0 example need updating too. The other NTagI2C class has the same bug in lockBlockSize and gets the same fix. Tests should check, for the 2K, that page 0x1A0 sets bit 4 of byte 1, that the byte-2 routine uses 64-page groups, and that the 1K results do not change.